In the home screen's category list, a category that has no thumbnail link can show another category's picture after the list is scrolled. A reused row keeps the old image, or still receives one that was loading for its previous category. Rows without a link should always show the music-note placeholder, however far the user has scrolled, so that no category appears with the wrong picture.

Today `CategoryAdapter.onBindViewHolder` calls `picassoHelper.loadImage` only when `getStrTLink()` is non-null and otherwise leaves `ivCatThumb` alone. Because the RecyclerView reuses holders, a row bound to a link-less category can keep the bitmap from its last category. Worse, a Picasso request started for that category may still be pending and can land on the view after the rebind. In the null branch I cancel any Picasso request on `holder.ivCatThumb` and set `R.drawable.music_note`. Only clearing the drawable would still leave the row blank instead of showing the placeholder. I'm not sure what `loadImage` does with a null URL, so I won't route the null case through it.

The test stubs `/content.json` with twelve categories that all have a link, waits until every visible row has a drawable, then scrolls with `scrollBy` until `canScrollVertically(1)` turns false. It waits again so recycled rows finish loading, then asserts that rows 12 to 15 were created from `music_note`. I still need to confirm where those extra rows come from; probably they are entries the home screen adds that have no link. To know when rows have settled, Host needs a helper that checks each child row's image view for a non-null drawable.